The content screen tests prove less than they seem to. They run on an unusually tall screen, so everything is laid out at once, and they fire clicks straight on views, so a tap that a real finger could never land still passes. Brand details, the article and promotion cards, the home article section, the discount list and the category tab need checking on an ordinary screen. Each screen should be scrolled to what it shows, should have nothing covering its tappable parts, and should be tapped where a user would tap.

Today these tests reach things through clickText, click and tapInList, which find a view and click it directly. That passes even when another view sits over the target and would take a real touch. The home article section shows this best. An article's row probably has an overlay meant to catch the tap, yet the test clicks the title text underneath it, so a broken overlay goes unnoticed. The promotion test has the same gap: it clicks the "Скидка 15% на витамины" text, not the card a finger would hit. The sort arrow, the "Фильтры" frame on brand details and the "Все статьи" button are never tapped at all.

The tall-screen assumption is going away. The cart suite drops its w400dp-h2400dp qualifier for plain "ru", and these tests have to hold on a normal height too. A few assertions quietly relied on everything being on screen. allDiscountProducts reads the "Мезим форте таблетки №20" row straight from texts(), and on a normal screen it has to scroll products_list to it first. The promotion now opens its article, which first shows "Витамин C 500 мг таблетки шипучие №20"; "Витамакс Мульти для взрослых таблетки №30" has to be reached by scrolling product_description_list. In the banner test the "скидки" collection probably shows its most popular product first, so the check waits for "Терафлю порошок лимон №10" rather than "Ибупрофен таблетки 200 мг №50", which likely sits below the fold.

For tapping a card, I want a small helper that finds the view showing a text, climbs its parents until the parent is a RecyclerView, and taps that row view with the driver's tap. Clicking the text would miss the point, since the row's overlay is what should receive the touch. Climbing to the direct child of the list gives the view a finger actually lands on, whatever the layout nesting inside the row. If the text is missing, the helper should fail with the current texts() in its message, so a failure reads clearly. The loop assumes the text lives inside a RecyclerView row. That holds for article and promotion cards, but the helper must not be pointed at anything else.

Alongside the taps, each screen in these tests gets an assertNoOverlaps check before its first interaction. That covers brand details, the home screen after scrolling to the articles, the discount list, the promotion list and the category tab after scrolling to its articles. That assertion is what turns "the click worked" into "a finger could have done it".

The other suites move the same way. The catalogue tests tap a description header and the product images' parent, and the orders tests swipe a row before reaching its heart, so this file should match their style rather than keep synthetic clicks. Going back after opening an article needs onBackPressed plus follow before scrolling the home list again to "Все статьи".

The tests should pin down that the sort arrow takes a tap and the list still shows "Витамин D3", and that "Фильтры" leads to FilterFragment. Tapping the article card must land on an ArticleFragment showing its products. "Все статьи" must open AllArticlesFragment listing "Витамин D: кому и зачем". The promotion card must open an ArticleFragment without "Колдрекс", and the discount list must keep 13 items, each with its old price. Screen classes not imported here are compared by simple name.